The market info callback no longer matches the code around it. The DbTask interface now uses a different callback entry-point name, and the market info fragment's binding class has been renamed, so this class fails to compile. Update it to match both renames so it builds again. The loading indicator should keep showing and hiding exactly as it does now.

MarketInfoCallback implements DbTask and picks its behaviour through a switch on kind. Case 0 casts the argument to Boolean. The default branch reads isLoading and, using guarded null checks on fragment.binding and its loading include, shows the loading view and starts the image animation, or hides the view and stops the animation. The trouble is that the class still overrides onValueChanged. Related code, such as BatchStateMapper, now implements DbTask through invoke, so I rename the override to invoke with the same Object signature and return value. The fragment's binding field is now typed as FragmentMarketInfoBinding, so I change all three local binding variables to that type.

I'm not adding an adapter or keeping the old method name as a delegate. The other DbTask implementations are moving to invoke, and leaving two entry points would only blur which one callers use. The null guards, the visibility values 0 and 8, and the animation helpers stay as they are. I still need to check whether any callers call onValueChanged directly. A test should pass true and then false through invoke and confirm the loading view's visibility and the animation state each time, including when binding is null.